The order-posting result handlers each talk to the activity through their own names. One hides the loading view with dismissProgress, another with hideLoading. The saved-order store goes by orderStore, dataCache or orderCache, with methods that differ to match. The wanted outcome is that PostOrderResultTask uses the same shared names for dismissing the loading dialog and for reading and saving orders as the other handlers, so the order flow reads and behaves the same everywhere.

Today PostOrderResultTask calls activity.dismissProgress() when it starts. On success it rebuilds activity.orderMap as a fresh LinkedHashMap, copies in activity.orderStore.getOrders() when that is non-null and non-empty, and puts the new order under distributeOrderId. It saves with orderStore.saveOrders. Then it reads the store again: a null store or one holding at most one order opens PostOrderWaitActivity. The sibling handlers are moving to dismissLoadingDialog and to appData.getOrders and appData.saveOrders, so this task has to follow to match them.

I'm only renaming the calls, not redesigning anything. The merge order, the re-read after saving and the "<= 1" threshold all stay exactly as they are. A repeated distributeOrderId still replaces its entry but keeps its place. I won't fold the repeated getOrders() calls into a local, because the point of re-reading after the save is to see what was actually stored. The activity probably needs to expose appData and dismissLoadingDialog, and that still needs checking. A test should pin down two things. With an empty store, one posted order opens the wait screen. With one order already stored, a second distinct id takes the multi-order path. It should also check that a posted order whose id is already stored keeps the store at its prior count.